The view lookups in the online query list screen use the nonstandard `R.ViewIds` holder instead of the normal `R.id` class. Those lookups should use the standard generated ids. This keeps the screen consistent with the rest of the app, which is moving to `R.id`, and lets it build against the standard resource class.

Today `ActivityOnlineQueryListNew` imports `com.cyvavik.pesquiseja.R.ViewIds` and resolves two views through it: the header `TextView` (`onlineQueryHeader`) and the `ListView` (`onlineQueryList`). Other activities and `ActionBehavior` reference the same kind of holder, sometimes as `R.ViewIds.x` and sometimes through a separate import. The fix is to point each lookup at `R.id` with the same id name. The class already imports `R`, so the `ViewIds` import can be dropped and nothing new is needed. I am keeping the names unchanged rather than renaming ids, so the `activity_online_query_list` layout probably needs no edit, though I should check it declares these ids.

This has to happen across every file that uses `ViewIds`, not just this one. If the holder is retired while any reference remains, the build breaks. Runtime behaviour should stay the same: the header text and list item click listener are set as before. A build plus a quick launch of the screen, checking that the header shows and the list responds to clicks, covers it.